Event handlers accept plain Object and cast it to GameEvent on their own, so a handler given the wrong kind of event fails only at runtime. Handlers should declare the event type they take, so the compiler checks it. The player controller should also pass the trampoline solid's anchor to the ball on landing, not its strength.

Right now PlayerEventController extends the raw EventHandler and overrides handle(Object). It casts the argument to GameEvent and returns false either way. When target is set and the type is TRAMPOLINE_JUMP, it casts to TrampolineEvent and calls target.landOn(true, getSolid().getStrength()). I want the event type stated by the handler itself. So the controller extends EventHandler<GameEvent> and overrides handle(GameEvent), which moves the check to compile time. The other subclasses move the same way: the anonymous handler in EventSoundHandler.subscribe and Validator. Any remaining raw subclasses still need a look. The old cast to GameEvent becomes redundant but does no harm, so I leave it.

The landing call changes from the solid's strength to its anchor, getSolid().getAnchor(). That is probably because Ball.landOn now takes the anchor, so that call has to match. The null-target guard and the false return stay as they are, so other handlers still receive the event. A test should check three things: a trampoline event reaches landOn with the solid's anchor; other event types are ignored; and a null target causes no call.